The feed classes use names that say the wrong thing. The base class calls a feed's identifier `count` and its kind `position`, though neither is a count or a position. Worse, the data feed's constructor takes `tag` and `count`, and its `count` parameter feeds the base class's `position`. So `count` means the feed kind inside the init block but the feed id everywhere else in the same class, and the doc comments repeat the mix-up. I want names that say what each value is: an id and a type. Behaviour, persistence and registry keys must not change.

Today `FeedBase` holds two integers named `count` and `position`. `FeedData` takes constructor parameters `tag` and `count` and passes them on in that order. So the base `count` gets the tag, and the base `position` gets what the subclass calls `count`. Inside the init block, `count == 0` reads the constructor parameter, which is the base's `position`. That check decides whether the feed registers with `FeedRegistry`. Inside `describeType`, `count` is the property, which is the tag. Two readings of the same word sit one screen apart. The comment on init says "count 0" and the equality comment talks about "positions", so the docs inherit the same confusion.

Tracing the actual uses shows what the values mean. `position` is switched on to tell default feeds (0) from action feeds (1), and only when it is 0 do add, remove and update notify `launcher.observers`. So it is a type. `count` is the key in the registry map, the argument to `acceptsFeed` and the `onItem*` callbacks, the sole input to `equals` and `hashCode`, and the value `describeType` maps to "Media", "Favorites" and so on. So it is an id. The cause is plain naming drift, made worse by the constructor parameter shadowing a base property with a different meaning.

I could rename only the `FeedData` constructor parameters to stop the shadowing. That would leave `count` and `position` on `FeedBase`, and the registry and every caller would still read `feed.count` as an id. Renaming at the source fixes it everywhere. The base properties become `id` and `type`, and the `FeedData` parameters use the same names, so inside init `type` means the same thing as it does in methods. I keep the argument order, so positional callers still pass id then type. Writes via `repository.feeds.store.save(id, type, items)` and reads in `FeedRegistry.sync` via `dao.getFeed(feed.id, feed.type)` keep the same argument order as now, so stored data stays compatible.

The care point is that this must be a strict rename with no change in meaning. In init, the renamed check `type == 0` must still test the second constructor argument, as `count == 0` did. In `describeType`, the outer `when` must be on `type` and the inner on `id`, with the fallback strings becoming `DefaultFeed($id)`, `ActionFeed($id)` and `Feed($type|$id)`. Those print the same values as before, just under clearer names. `FeedRegistry.register` and `sync` move to `id`/`type`. Subclasses of `FeedData` and any callers using named arguments like `tag =` or `count =`, or reading `.count`/`.position`, still need a look. Named-argument call sites would otherwise fail to compile or, worse, if someone only half-renames, silently swap meanings.

A test should pin the behaviour that the old names obscured. A feed built with type 0 registers under its id and one with another type does not. Two feeds with the same id but different types compare equal and hash to the id. Observers receive add, remove and update callbacks keyed by id only for type-0 feeds. `toString`/`describeType` gives "Media" for id 1, type 0, and "ActionFeed(n)" for type 1. Saving then syncing round-trips items under the same id and type.